In the new-message contact picker, a contact ticked in an earlier visit still shows as ticked the next time the picker opens, even though that earlier selection was abandoned with back. Tapping the row then seems to untick it instead of adding the contact, so the selected-users strip stays empty. Each time the picker opens it should start with nothing ticked, whether contacts come from the full list or from a search. One tap on a contact should then add that contact to the selection. Stale ticks confuse users and can produce conversations with the wrong people.

The repository behind the picker, ConversationRepository3, returns contacts in two ways. getContacts wraps ChatRealmRepository.getContacts() with toList(). searchContacts runs a Realm query on fullName, case-insensitive and sorted ascending, and also ends with toList(). In both cases the list holds the live, managed ContactModel objects from the store. The picker probably records a tick directly on the ContactModel it is given. If so, that tick goes into the shared store object, which outlives the activity. When the picker opens again it reads the same objects, sees the old tick and draws the checkbox checked. A tap then toggles the tick off, which explains why the selected-users list stays empty.

One option is to have the picker clear every tick when it opens or closes. That leaves UI state living in the persisted model, and any exit path that skips the cleanup brings the bug back. I would rather hand the picker detached objects. I plan to map each result through ChatRealmRepository.getRealm().copyFromRealm so that ticks stay on throwaway copies. This has to happen in both getContacts and searchContacts, or a search would still hand out live objects. I will also update the doc comments to say the lists are copies the picker may tick. The empty-list fallback in getContacts when the store fails stays as it is.

There are trade-offs. Copies do not update live, so a contact changed while the picker is open will not refresh. For a short-lived selection screen that seems acceptable. Copying every contact costs a little memory, which matters little for a contact list. copyFromRealm needs managed objects on the Realm thread, and the query results are managed. I still need to check which thread these Observables are subscribed on. I also need to look at whether anything else relies on ticks persisting in the store, such as group creation reading selected contacts back from Realm. That would likely break and need to read from the picker's own state instead.

The test should reproduce the real flow. Register Ann and Ben, sign in as Ann, send a request from Ben and accept it, then wait until exactly one contact is stored. Next, open the picker, tap Ben Cole and press back, then open the picker again. The test should assert that Ben's row checkbox is unchecked, and that one tap leaves exactly one item in the selectedUsers adapter. These two checks cover both the wrong display and the wrong toggle.